Cancelling a booked ticket from its confirmation dialog is out of step with the rest of the app. The tickets screen now keeps its global id under a different field name, the stored default token and the device identifier can be null, and the cancel request should carry the device IMEI instead of the plate. Cancelling should build a complete, non-null request again.

Today the cancel branch of DialogClickListener copies the user's globalId into ticketsFragment.globalId. It picks the user token, falling back to getDefaultToken() when the user token is empty, reads getPlate() as the first field, and builds a TicketRequestRate from these with the literal text "false" before calling executeTicketRequest with TicketAction.CANCEL_BOOK. The neighbouring classes are being aligned with renamed members: adapter.callback, projectId, history. This listener has to follow: the fragment field is now ticketToken, and I read getImei() in place of getPlate(). Naming the field ticketToken sits awkwardly beside the local ticketToken that fills the fourth argument, but both stay distinct, since one is the fragment's field and the other is the local value.

getDefaultToken() and getImei() probably return nullable strings now, so I add orEmpty() to each. A missing value then becomes an empty string rather than failing the request constructor. The rule "keep the previous value when there is no user or no globalId" stays, and so does the offline path that only shows the error. A test should check that, online, the request carries the IMEI (or "" when absent), the fallback token (or ""), the fragment's ticketToken, the local ticketToken, and "false".